The N-Quads parser factory spells out full package paths for itself and for the N-Quads format constant. That ties it to one package layout, so it breaks or points at the wrong class whenever the classes are reorganised. It should refer to both in a way that survives such moves.

Today the static initializer registers a new instance with `RDFParserRegistry` by naming the factory through its full `uk.ac.obdarix.kmi.sesame.rio.nquads` path. `getRDFFormat` also returns `NQUADS` from `NQuadsRDFFormat` through the full `uk.ac.obdarix.kmi.sesame.rio` path. If those packages are restructured, and other files appear to be changing alongside this one, those hard-coded paths stop compiling. Worse, they could bind to a stale class of the same name instead of this one.

Inside the class, the simple name `NQuadsParserFactory` always means the class itself, wherever it lives, so the self-reference gets robust for free. For `NQuadsRDFFormat` the simple name resolves only if it shares the package or is imported, so I still need to check the import block and add or adjust the import. The comment notes that registration only happens once the class is initialised, and that behaviour stays as it is. A test should check two things: after the class loads, the registry holds a factory for the N-Quads format, and `getRDFFormat` returns `NQuadsRDFFormat.NQUADS`.